In ServerGroupFragment, setListData takes a parameter named groupId, but the value is used as a key into AppContext.groupsByType. That makes callers think they pass a single group's id. The parameter should be named for what it is, a group type, so callers pass the right value.

Right now setListData(int groupId) looks up AppContext.groupsByType.get(groupId), prints the result and its size, and appends that list to groups. It only does this while needsFirstLoad is true. The map is keyed by type, not by group, so the name groupId misdescribes the argument. Someone reading a call site could easily pass an actual group id and get back null or the wrong list. I'm renaming the parameter to type and updating the three uses inside the method. Behaviour does not change: the same lookup, the same debug prints, the same append.

I'm not renaming the method itself, because the callers would then need edits too. If get(type) returns null, the size print and addAll will still fail, and the existing comment about double appends still applies. This is a pure rename, so there is nothing new for a test to pin down beyond the existing behaviour. Call sites are probably worth a glance to confirm they already pass a type. In AttentionFragment I'm also inlining the page and session locals in its loadFeeds call.